The list-layout bindings such as CommonListBinding look up their child views through a helper in a Google Play services internal package, com.google.android.gms.internal.clearcut.c0_2. That couples our UI code to an unrelated library's internals, which can change or vanish without warning. The bindings should find views through the standard view-binding support library instead, and keep behaving exactly as they do now.

Today CommonListBinding inflates common_lista_azzurra and fetches lvLista and tvTitolo through c0_2.k. It then throws a NullPointerException naming the resource if either is missing. The helper's name gives no hint of what it does, and it lives in a gms internal clearcut package that has nothing to do with our UI. The view-binding library's ViewBindings.findChildViewById is the supported lookup for this job. It returns the child or null, so the null checks and messages stay as they are. EsitiListBinding and ListLayoutBinding need the same swap. ListLayoutBinding also uses R.ResourceIds rather than R.id, and that probably needs fixing at the same time.

In CommonListBinding I replace the import, drop the clearcut one, and change the two lookups. The casts to ListView and TextView stay. A test should inflate the layout and check that both views are bound. It should also check that a layout missing lvLista or tvTitolo still throws a NullPointerException whose message names that id.